When a reader taps an article in the VIP "more news" list and the list has no category (the latest-articles list), the analytics event still reports generic placeholder values for its page and position, and the remembered subcategory name uses the same placeholder. Category lists already report their real subcategory. The latest-articles tap should report the VIP latest-articles page and an "other" position. It should also store that page's value for the next screen, so reports can tell these taps apart and match what other screens now send.

In MoreNewsItemClickHandler, the item click branch builds the event fields from host.hasCategory. With a category it uses VipNytSubcategory(host.title) and a CateWithSubcateEvent built from NewsGlobals.lastCategoryName, the category id and the title. Without one it falls back to DefaultSubcategory and DefaultPosition. It then sets NewsGlobals.lastSubcategoryName through AnalyticsTracker.subcategoryName(...) before starting VipContentActivity. The fallbacks carry no meaning, so latest-article taps cannot be told apart in reports. The action string already says "list_最新文章", so only the subcategory and position are wrong.

The analytics package now has named values for this case. MoreNewsFragment and FunctionDispatcher already use VipLatestArticlesPage and OtherOption for the no-category branch, in place of EmptySubcategory, RankSubcategory and LatestListEvent. I use the same pair here rather than add another placeholder, so every entry point sends the same values. The stored subcategory name should come from AnalyticsTracker.getPageUrl for both branches, which takes over from subcategoryName. The old Default* imports go. I still need to check whether anything else refers to DefaultSubcategory and DefaultPosition before they are dropped from the analytics package.

The category branch keeps its structure: only the getPageUrl call changes, and the CateWithSubcateEvent arguments stay as they are. A test should pin down three things: a no-category click tracks VipLatestArticlesPage and OtherOption under rank_event, a category click still tracks VipNytSubcategory with the title under cate_event, and lastSubcategoryName holds the getPageUrl value for each case when VipContentActivity starts.